The shared test base for the driver app's Robolectric suites needs to support new journey tests: the trip card (calling the passenger, completing, cancelling, passenger-side cancellation, history) and the optional in-app update flow. Today every test would have to build an accepted-trip state by hand and poke at dialogs itself. Driver update settings also carry over between tests. We want a clean, repeatable starting point so these suites stay short and isolated.

Right now the base class's setup clears the tempo, appRtdb and configDb nodes. It resets MainActivity.isInForeground, AppConfig.farePerKm and latestJsonUrl, and stops HireRinger. The update test will publish driver_latest_version, driver_update_url, driver_apk_sha256 and notes into appConfig. The app probably copies those into AppConfig fields that live in a static object. Clearing the database alone would not undo values already loaded, so the next test could see a stale update offer. So I reset driverLatestVersion to 0 and the URL, digest, rollout UIDs and notes to empty strings, next to farePerKm.

For the trip tests, I add a helper that signs in. It writes an accepted hireRequests entry with acceptedByUid, a pickup near Hapoli, destination, fare 120 and passenger phone. It sets users/uid/activeDriverHireId, then launches MainActivity. Relaunching onto the trip, rather than clicking through acceptance, tests the resume path and keeps each test to a few lines. Complete and cancel both ask for confirmation, so I also add a helper that taps the positive button of the latest dialog. I don't want to commit to whether the app uses the platform or the AppCompat AlertDialog, so it handles both, then idles. The tests should pin down the status writes, the history record, cleanup of hireDriverLoc and activeDriverHireId, and the return to the passengers tab.